The quantity input no longer compiles against the current text-input API of the design system. The text-input entry point it calls, the parameter names it passes to the state holder and to the text-input composable, the option it uses to ask for a decimal keyboard, and the color helper it uses for its default background have all been renamed elsewhere. The quantity input needs to build again and behave exactly as before. It must still show a decimal keyboard, draw the same background and increment/decrement buttons, report bounds errors, and validate through the caller's function. Its public signature stays the same for callers.

SfQuantityInput wraps the shared text input. It builds an SfTextInputStateHolder from the caller's state. It passes the label text and the caller's onValueChange through, so typing and both stepper buttons go through one callback and the caller's text remains the only source of the value. It forwards styling, the accessory config, the icon state, keyboard actions, an onValidate function and an interaction source. Its default color comes from the old color helper, MobileUiColor, applied to InputContainerBackground. The design system has since moved to getMobileUiColor and renamed the text-input surface. Other components are being updated the same way, for example label accessors moving to resolveText and decoration-box parameters like leadingIcon becoming accessoryConfig. So this file now refers to names that probably no longer exist.

I am doing a mechanical rename rather than keeping old names through wrappers or typealiases. The rest of the module is moving to the new names, and shims would only keep two vocabularies alive. The composable becomes SfTextInputBody, with stateHolder and text in place of state and value. On the state holder, the required argument becomes isRequired. containerColor becomes backgroundColor, onValidate is passed as validator, and keyboardType inside SfTextInputOptions becomes inputType, still set to SfTextInputType.DECIMAL. The default color switches to getMobileUiColor with the same token, so the default appearance should not change. The public parameters of SfQuantityInput keep their names, including color and onValidate, so callers need no edits.

One mapping needs care. The holder's former showLowerLimitError and showUpperLimitError slots are now named leadingIconEnabled and trailingIconEnabled. I still feed them boundsState.value and limitState.value in the same order. It is probably worth checking that the new holder reads these flags the way the old one read the limit-error flags, meaning that the leading slot still maps to the lower bound (decrement) and the trailing slot to the upper bound (increment). The decrement and increment accessory wiring with its test tags, and the merged-descendants semantics on the modifier, stay as they are.

Other call sites of the old SfTextInput, MobileUiColor and SfTextInputOptions(keyboardType=...) probably need the same treatment, and I should search for them. Tests should pin down the following. The field still opens a decimal keyboard. At the lower and upper bounds, the matching flags reach the holder. Both buttons and typing still go only through onValueChange. A failing validator still surfaces its message, and the required marker still shows when state.required is true.